In ClientRequestHandler, the ProxyConfig field is called `listener`, and the constructor takes parameters named `array` and `b`. None of these names say what the values are, so the class is harder to read and maintain. The names should describe their contents, with no change in behaviour.

ClientRequestHandler keeps a ProxyBase.ProxyConfig in a public final field called `listener`. Its constructor takes `listener`, `array` and `b`, passes the array and boolean to the ProxyBase constructor, and stores the config. In sendRequest it reads `this.listener.holder.payload` and casts it to Response. The object is a config, not a listener, and `array`/`b` hide the fact that they are a Feature[] and a boolean flag. I'll rename the field and its parameter to `config`, the array to `features`, and the boolean to `flag`. I'm keeping the name `flag` because nothing here shows what the boolean means to ProxyBase.

This is only a rename, so the null-payload path still sends a 0 marker. The field is public, though, so any other class that reads `listener` on this handler would stop compiling. I still need to search the project for uses. A test should check that the constructor stores the config and that sendRequest behaves as before, including when the payload is null.